On the language settings screen, searching and then tapping the first result sometimes does nothing. With English (U.K.) chosen, searching "ger" and tapping German fails to select it, and the Done button never appears. Any search result should be selectable with one tap, whatever position the current language held in the full list.

LanguageListAdapter keeps a selectedPosition index. The chosen language, English, sits first in the full list, so the index probably points at 0. When the search filter rebuilds titleList and calls notifyDataSetChanged, that index is left unchanged even though the positions now mean different rows. After filtering to "ger", German is at position 0. The adapter probably treats a tap on the row at selectedPosition as a tap on the row already chosen, so the tap is ignored and fab_Done stays hidden. I could remap the index by looking up the chosen item in the new list. It is simpler to reset selectedPosition to -1 whenever the filter runs. The chosen row's bind sets it again if that row is still in the results, and if it is filtered out, nothing stale is left behind.

The test should first assert that English's radioLang is checked in the full list. It should then search "ger", tap German's reportItem and assert that fab_Done is visible. That covers the case where the stale index collides with the new first row.